The "new group" row in the watchlist group dialog builds its label through the `str` extension from the `res` package, and `dp` comes from `dimen`. Both helpers are being retired in favour of shared ones, so this dialog should move off them. The row should still read "+ " plus the new-group string.

Right now `OptionalGroupDialog` pulls in `dimen.dp` and `res.str`. The add-row binder sets `binding.title.text` to "+ " joined with `R.string.market_new_group.str`, and the click handler calls `onAddClick`. The other modules are moving away from the `res` and `dimen` helpers, so this file needs to stop depending on them. If it doesn't, it will break once those packages are gone. For the string, I'll resolve it through `NewsHelper.getString2(R.string.market_new_group)`, which is probably the shared resource accessor used elsewhere. For `dp`, I'll import it from `zf` and leave the call sites alone. That means the two extensions need matching signatures, and I still need to check that.

The visible text should stay exactly "+ " followed by the localized string, and the click wiring stays the same. It's worth checking that `getString2` resolves against an app context that respects the current locale, just as `str` did. A test should open the dialog and confirm the add row's label and that tapping it still triggers `onAddClick`. The other files that change with this one need a look for the same migration.